The verification-code countdown on the forgot-password screen reads one second short. It starts at "59s" and briefly shows "-1s" before the button resets. The timer thread also keeps posting updates after the screen is closed. The label should show the true seconds left, and the countdown should stop once the screen is gone.

Right now the worker thread sends 61 messages, with what going from 60 down to 0, one second apart. handleMessage writes (msg.what - 1) + "s", so the first label is "59s" and the last tick writes "-1s" before the what == 0 branch swaps in "获取验证码" and re-enables the button. The off-by-one is in the display, not in the loop. I'll show msg.what directly, so the label runs from "60s" to "1s", and at 0 it is replaced straight away as before. The same formula appears in the login, register and account-claim screens, so they need the same fix.

The thread also runs its whole minute even after the activity is destroyed, which pins the handler and activity for that long. I'm adding a !isDestroyed() check to the loop condition instead of interrupting the thread from onDestroy. That way no thread reference needs to be kept, and the loop simply stops at its next one-second check. A test should check that the first label is "60s", that "-1s" never appears, and that no more messages arrive once the activity is destroyed.